The endpoint configuration pages pass raw integers as widget style bits, for example 2048, 2056 and 4196352. A reader can't tell which styles a field gets: border only, read-only, or password masking. The comments that try to explain these values are vague. The style arguments should say what they mean, so each field's look and editability can be checked at a glance, with no change in behaviour.

In the tracker resubmit config page, the document type text is created with style 2056. The State text below it uses 2048. A comment only says the two values differ, not how. 2048 is SWT.BORDER, and 2056 is SWT.BORDER plus SWT.READ_ONLY (8). So the document type field is a bordered, read-only text filled by the chooser button, and State is a plain bordered editable text. The cause of the confusion is just the numeric literals.

I'll write these as SWT.BORDER | SWT.READ_ONLY and SWT.BORDER, import org.eclipse.swt.SWT, and drop the comment that apologises for the odd value. I could keep the literals and write better comments instead. That would still leave the numbers unreadable and the comments liable to drift, while the constants document themselves. The or-ed constants must come to exactly the same integers, so the widgets behave as before.

The same pattern appears across the other endpoint pages, and each needs the same treatment:
- the email page: 2048 for host, port, username and poll interval; 4196352 as SWT.BORDER | SWT.PASSWORD for the password field;
- URL alias, JMS listener, and the abstract base page, including read-only name and service fields;
- spinners and checkbox tables as well as texts.

Any test only needs to pin that each control's getStyle() still carries BORDER, plus READ_ONLY or PASSWORD where it did before.